The `BattleUnit` field `targetLane` is misleadingly named. It holds which side the chosen target is on: 1 for the unit's own side, 2 for the enemy side, and 0 when there is no target. It says nothing about a lane. The field and the matching parameter of `setTarget` should be renamed so readers understand the target-code logic without decoding it.

Today `BattleUnit` stores `targetLane` next to `target` and `targetSlot`. `setTarget(target, slot, lane)` fills it in, and the reset paths in `BattleUnit` set it back to 0. In `Dice`, the code that encodes the battle selection branches on `targetLane == 1` for an own-side target (1 + slot, or 11 + slot when mode is 3). It branches on `targetLane == 2` for an enemy, which gives a negated code, using 11 + slot when mode is 4. So the value only tells the two sides apart, and "lane" hides that. I'll rename it to `targetSide` and the parameter to `side`. The values 0, 1 and 2 and all the encoding behaviour stay the same.

It is a public field, so every direct access has to change along with it. That includes the reset in `Pet`, the player and `selectedUnit` resets in `Dice`, and the `Dice` selection code together with its comment. I should also search for any other reference that still uses the old name. Because nothing changes in behaviour, the project compiling is the main check. A test that pins the encoded selection bytes for own-side and enemy targets would confirm the rename changed nothing.